Several parameter and local names in the audio manager mislead readers. `LoadPatch` and `_loadPatch` call their second argument `patchFileDir`, but it is the patch's file path inside the extraction directory, not a directory. `setPDReadyForUI` names its parameter `pdReady`, which is also the name of a separate field. Rename these so the code says what it does, with no change in behaviour.

Today `LoadPatch(int patchId, String patchFileDir)` returns false when `pdReady` is unset. Otherwise it calls `_loadPatch`, which unzips the raw resource into `dir`, overwriting existing files, and opens `new File(dir, patchFileDir)` as a patch. The value is the patch file's relative path, so "Dir" misdescribes it, and the comment repeats the wrong name. I rename it to `patchFileName` in both methods and in the comment. In `setPDReadyForUI`, the parameter `pdReady` shadows the field `pdReady`, which `LoadPatch` checks. The setter only assigns `PDReadyForUI`, so nothing is wrong, but it reads as if the wrong flag were being set. I rename the parameter to `ready` rather than renaming either field, because the fields are probably referenced elsewhere and this cleanup should stay local.

These are parameter names only, so public signatures keep the same types and callers of `LoadPatch` need no edits. Behaviour is unchanged: the extraction directory, the overwrite flag and the error handling all stay as they are. The same pass tidies names like `mURI`, `thumb_uri`, `bitmap1` and `s` in the image code. No new test is needed. Existing tests of patch loading and the ready flag should pass untouched, and a compile confirms the renames are complete.